The two chip counters in the card game canvas are named backwards. The one called `playerChips` is really the opponent's stack: it is drawn on the left beside the opponent's image, it grows when the lose sound plays, and its reaching 0 brings up the win screen. `compChips` is the human player's stack. Several comments repeat the wrong meaning, including the one that describes the saved record order. The names and comments should say what each counter holds. Nothing the player sees should change, and existing saved games must still load with the correct values.

The canvas keeps two counters, `playerChips` and `compChips`. Both start at 200, both are reset together, and both are lowered by `betAmount` when a bet is placed. The paint code draws `playerChips` at x 0, just under `compImage`, which sits on the left at `getHeight() - 90`. It draws `compChips` near the right edge. On the first-draw match the win sound plays and `compChips += betAmount << 1`, and the win screen appears when `playerChips == 0`. On the alternate draw the lose sound and `youLostImage` go with `playerChips += betAmount << 1`, and the game ends when `compChips == 0`. So the counter named for the player behaves like the opponent's stack in every place it is used, and the reverse holds for the other.

The cause is only naming. The logic is consistent, but anyone reading or extending it is misled. The comments add to this: "The win screen follows the player's stack reaching exactly 0" and "A matching frame here means the player collects" both describe the wrong side. The note in the startup code says element 0 of the saved data is the player's chips, but element 0 is the left-hand, opponent-side value.

I considered leaving the names alone and fixing the payouts and labels instead. That would change gameplay and would break existing saved stores, so I won't do it. I will swap the two identifiers everywhere and leave every read and write where it is. Each place that used `playerChips` now uses `compChips`, and the reverse. That keeps behaviour identical. After the swap the left-hand draw shows `compChips`, the win path pays `playerChips`, the win screen checks `compChips == 0`, and the lose path pays `compChips` and ends on `playerChips == 0`. The declaration and the reset pairs get reordered so the opponent's value is listed first. That ordering matches the record layout.

The record store needs the most care. Both places that write records, the exit state and `hideNotify`, must still write the same value first. That value is now called `compChips`, or `compChips + betAmount` when `playerDrawn` is true. The load path must read element 0 into `compChips` and element 1 into `playerChips`. With the on-disk order kept, stores saved before the rename still load correctly, and the comment in the startup code should say element 0 is the opponent's chips and element 1 the player's. The refund of `betAmount` on save when `playerDrawn` is set stays as it is for both sides. The existing note about a short vector throwing from `elementAt` also still applies unchanged.

The bet-size checks compare both stacks against 20 and 50. Those conditions are symmetric, so reordering the operands changes nothing. The comments around the alternate draw should now say the opponent collects and that the game ends on the player's stack reaching 0. The comment on the win path should refer to the opponent's stack.

A test should show that nothing observable moved. After a win the right-hand number rises by twice the bet. After a loss the left-hand number does. The win screen appears only when the left-hand stack hits exactly 0, and the lost-game path ends only when the right-hand stack does. A save and restore round trip, both with `playerDrawn` false and true, should bring both stacks back unchanged. A store written before the rename should load with the same numbers on the same sides.